When a download finishes, the user gets no system notification, so they cannot tell a background download has completed without reopening the download screen. Callers should be able to ask, per download, for a notification when it completes. Downloads that do not ask for one should stay silent.

DownloadInfo is the serializable record of one download: its url, file name, progress and retry count, plus a transient tag. It has nothing that says whether the user wants to hear about completion. The new DownloadTaskManager already checks, in the finally block of its worker thread, whether the info has status 8 and whether it asked to be notified. So I am adding a non-transient boolean to DownloadInfo, with a setter and a getter. It has to be non-transient because TaskStore serializes these records to downloads.dat, and the choice should survive a restart and a resume. It defaults to false, so existing callers stay silent. Records read back from a file saved without the field probably also get false, but I still want to check that against serialization.

The name-conflict check in DownloadInfo still calls the old dao. DownloadManager now exposes taskStore, and its query(url, fileName) keeps the same meaning, so I am switching the call to that. Tests should cover three things. A completed download with the flag set posts a notification. One without the flag does not. A paused or failed download never posts one.